Many view lookups across the app still put explicit casts in front of `findViewById` results, including in the product triple item binding. The SDK's generic `findViewById` makes these casts redundant, so they clutter the code and raise lint warnings. The lookups should read without the redundant casts, matching the style already used elsewhere, and behaviour should not change at all.

In `bindTripleItem`, each widget (`llProduct`, `tvProductImage`, `tvProductTitle`, `priceView`, `tagView`, `flImage`, `ivImageImage`) is fetched with a cast to the exact type of the variable it is assigned to. Since `findViewById` is declared generic over `T extends View`, the compiler infers the target type from the assignment, so those casts add nothing. Some code in the project already relies on this, for example `imagesView` and `contentLayout` in `TrialExperienceAdapter`, so the compile SDK is probably recent enough. Dropping a cast does not remove the runtime type check: the erased generic call still gets a checkcast at the assignment, so a layout or id mismatch still fails with `ClassCastException` in the same place.

I leave `ivProductImage` as it is. It casts to `ScaleImageView` while the variable is typed `LoadImageView`, so it is not a plain same-type cast. I want this change to be purely mechanical and not to touch anything with a possibly different meaning. The same cleanup applies to the other views and adapters that use this pattern, such as `CombinationSaleView`, `TableBarsView`, `SupplierView` and `RecommendCollectActivity`. No test needs to change. What matters is that everything still compiles and that binding a triple item still fills the image, title, price and tag exactly as before.